The barcode scanning screen calls many methods by short, unclear names such as `t()`, `l()`, `Q()`, `d0()`, `g()`, `s()`, `o()`, `v()` and the field `p`. Nobody can tell what these calls do, and they do not match the public APIs of the flash button, Snackbar, the dialog builder, Play Services availability or the scanned barcode. Some calls into the project's own helpers (logging, preferences, dialogs) also use older names that other screens no longer use. The screen should call everything by its real, readable name and behave exactly as it does today.

Today the activity handles flash toggling, the Play Services check, camera permission, tap-to-capture and the lookup of a patient or asset from a barcode. The logic is fine, but it is written against names I can't read. `switch_flash_mode` gets `t()` after the icon is set and `l()` before the rotation animation. Snackbars end in `Q()`, and one uses `d0(R.string.btn_ok, listener)`. The availability check goes through `g(getApplicationContext())`. The denial dialog is built with `s`, `g`, `o` and `v`. The scanned value is read as `barcode.p`. Why these names look like this is unclear, but nothing suggests they mean anything other than the standard operations of those types.

Each call maps cleanly from its arguments and context. On the floating flash button, `l()` before the animation and in the `setFlashMode` failure branch is `hide()`, and `t()` after the icon swap is `show()`. A Snackbar's terminal call is `show()`, and the one taking a string resource and a listener is `setAction`. The Play Services call returning a result code compared to `ConnectionResult.SUCCESS` is `isGooglePlayServicesAvailable`. The builder chain is title, message, positive button, then `show()`, which fits its arguments: title string, permission error string, OK with listener. The barcode string passed to `fetchPatient` and `fetchByUniqueId` is `rawValue`. I'm keeping the call order, arguments and control flow as they are. The point is readability and compiling against the real APIs, not new behaviour.

The project helpers need a second, separate set of renames. `LogUtils.error(e, this)` becomes `logException`, and every `LogUtils.debug` becomes `logInfo`. The user comes from `prefs2.getUser()`, the accessor other activities already call. The progress dialog comes from `ContextUtils.createCustomLayoutDialog`. I could leave these on the old names, but other screens are moving to the same helper names in this pass, and a mix would break once the old names are gone. The dialog and Snackbar helpers in other activities are being renamed the same way. I still need to check that every other caller in the project is moved over and that the helper library really exposes these names with the same signatures.

A few behaviours must survive unchanged. `updateFlashIcon` must still show the button before clearing `flashBusy`. The failure path in the flash mode setter must still hide the button. The patient path checks only `barcode != null`, while the asset path also rejects an empty `rawValue`. That difference is deliberate per the comment, so I keep it. Both handlers still run only when `loadingDialog` is not showing. If `logInfo` logs at a different level than `debug` did, log output could change. That's cosmetic, but worth confirming.

The permission flow has one subtle point. The rationale Snackbar is indefinite and its action reuses the same listener as the content view. After the rename it must still be `setAction` followed by `show()`, not just a `show()`. Otherwise the OK button disappears and only a tap on the content view can re-request the camera.

For verification, a test should show that in barcode mode a tapped barcode triggers `fetchPatient` with the raw string, the location id and the MR number. In QR mode an empty raw value should produce the capture error Snackbar and no asset fetch. Denying the permission should produce a dialog with the right title and message whose OK closes the activity. A missing Play Services result should show the error dialog. Toggling flash should leave the button visible and `flashBusy` false once the animation ends.